Route URLs whose query values contain percent-encoded reserved characters are parsed wrongly. A value like a nested URL with an encoded '&' or '=' gets chopped into bogus parameters, because decoding happens before the query is split. Values that end in 'l', 'L', 'f' or 'F' but are not numbers can also lose their last character on the way to the fallback. I want each parameter's key and value decoded only after splitting, and non-numeric values kept exactly as written.

Right now the parser takes `uri.getQuery()`, which is already decoded. It then splits that text into pairs and splits each pair on "=". An encoded `%26` or `%3D` inside a value is turned into a real '&' or '=' before the split runs. So a value such as an embedded URL breaks into extra pairs, and everything after the first '=' in a pair is dropped, since only `vars[0]` and `vars[1]` are used. The fix is to read `getEncodedQuery()`, split on the raw delimiters, and then run `Uri.decode` on the key and the value separately, once `vars.length > 1` holds. Decoding here, before the forced-string check and the numeric attempts, means every branch sees the decoded text.

The second problem is in the number-guessing chain. The long attempt strips a trailing 'l'/'L' by assigning back into `vars[1]`, and the float attempt does the same with 'f'/'F'. When a parse fails, the next fallback sees the shortened value. For example, "abcf" fails as a float and probably gets stored as "abc". I use a local `longStr` and `floatStr` for the stripped form, so `vars[1]` stays intact for whatever the e3 branch does.

Edge cases worth a test: a value holding `%26` or `%3D` comes back decoded as a single parameter, and an encoded key is decoded. "10L" still becomes a long and "1.5f" still becomes a float. A non-numeric value ending in 'f' or 'l' keeps its suffix. `Uri.decode` probably leaves '+' as is rather than turning it into a space, which is worth pinning down.